A live stream that falls behind its live window currently has no tests covering it, neither in the full-screen player nor in the inline preview. This happens when the playlist window moves on past the position being played. In that case the player should catch up to the live edge and keep playing. The viewer should see no error message, and the preview should not give up on the stream and move on to its next URL. We want tests that hold both views to this behaviour, even when the window keeps moving on every reload.

Right now the fatal-error test in the player tests sets up a failing AAC decoder by hand. It clears media3's decoder cache, registers a codec named "broken.aac" through ShadowMediaCodecList and ShadowMediaCodec, and clears the cache again in a finally block. That setup is tied to that one test. Nothing exercises a live stream that drops out of its window. Nothing checks that ERROR_CODE_BEHIND_LIVE_WINDOW is treated as a catch-up rather than a fatal error.

To reach that error under Robolectric, the audio has to actually decode, so the device needs a working AAC decoder. I can put the codec registration into one helper on Page that takes the codec behaviour as a lambda. The broken decoder that throws from queueInputBuffer and a decoder that fills its output with silence can then share the same path. PlayerTest and PreviewTest both need it. Copying the shadow setup into each test would spread the cache handling around. I'll clear media3's decoder cache inside the helper before registering the codec, and again in each test class's @After. That way every test leaves the cache clean, not only the one with the try/finally. The try/finally can go, and PlayerTest no longer needs the MediaFormat and shadow imports.

For the stream, the test server gets a live playlist with no ENDLIST. Its media sequence starts at a multiple of 100 based on how many requests the server has seen, with three one-second segments. Every reload therefore lands far past anything the player holds, so the player falls behind on every load, not just once. That is the edge I care about. A handler that recovers once and then treats the second occurrence as fatal would slip past a test that waits for a single error. So the test waits for two errors and requires both to be ERROR_CODE_BEHIND_LIVE_WINDOW. To see them, a small Page helper attaches a Player.Listener and records error codes from that point on. Any error raised before the listener is attached would be missed, which is probably fine because the player starts on the test's looper.

The production side also has to act. On ERROR_CODE_BEHIND_LIVE_WINDOW, the full-screen player and the preview should probably seek to the default position and prepare again. They should not show the fatal message, and the preview should not advance to its fallback URL. That handling still needs a look in both places. The full-screen test calls play with live set to true.

The tests should pin down three things. First, the recorded codes are exactly two BEHIND_LIVE_WINDOW errors. Second, the full-screen player's message stays empty. Third, in the preview, the second URL ("/status/404") never appears in the server's request log, which shows the error was not counted as a failure of the URL. The existing fatal-decoder test should keep asserting "This device can't decode this video format.", now through the shared helper.